The SkyMiles container screen's Lyft banner analytics event fires again every time that content recomposes, which inflates impression counts. The event should be reported once when the content first appears, so the tracking data reflects real banner views.

Right now SkyMilesContainerContent calls MyAccountTracker(context).trackSkyMilesLyftBanner() directly in the composable body. Composition can run many times as state changes (the file observes LiveData via observeAsState), so every recomposition constructs a tracker and sends the event again. The existing comment already admits this. Side effects like analytics do not belong in the composition body itself.

I'll move the call into LaunchedEffect(Unit), which runs once when the content enters composition and is not restarted on recomposition. A constant key is correct here because nothing about the event depends on changing inputs. If the content leaves composition and comes back, for example through navigation, the event fires again, which matches a fresh impression. Configuration changes that recreate the composition will also refire it; that seems acceptable but is worth noting. The only other changes are importing LaunchedEffect and rewording the comment above the call. A Compose UI test should force several recompositions and check that the tracker is invoked exactly once.